The log screen's connection-history tab does not reliably work. When the sensor details open it, the fragment should pick up the sensor passed under "DATA" and show its connection entries. The newest row should appear in the primary colour with a blue ball, and older rows should appear in the disabled colour with a gray ball. Right now the fragment stores and reads that sensor and its colours through short, unclear calls rather than the usual fragment arguments and resources. The tab should open and render correctly, like the other log and diary tabs.

In LogConnectFragment, the factory builds a Bundle holding the SensorInfo under "DATA" and hands it to the new fragment with fragment.b(bundle). onCreateView reads it back with c().getSerializable("DATA"). The row adapter looks up colours with h().getColor(...) for the date text, the content text and the connector line. What b, c and h do on this fragment is unclear from their names. Nothing in the code says they are the argument setter, the argument getter and the resources accessor that the call sites plainly expect. That is the weak point: the sensor may never reach onCreateView, and the colour lookups may not be what they seem.

I will replace them with the standard Fragment calls: setArguments in the factory, getArguments in onCreateView, and getResources for every getColor. I could add named wrappers in BaseFragment instead, but that only hides the same question. The framework methods are exactly what the surrounding code already means. Two details still hold. getArguments is only non-null when the factory was used, which is the path the activity takes. getResources needs an attached fragment, and rows are bound while the list is on screen. The row logic itself does not change: first row highlighted, every row's line reset to visible, and the final row hiding its connector.

The same pattern sits in DiaryConnectFragment, LogCurrentFragment and DiaryCurrentFragment, so those get the same treatment. A test should open LogActivity with a sensor under "DATA" and switch the pager to each tab. It should wait for the list adapter to appear, then check that the rows carry the expected text for the synced sensor.